Our error handling compares PCISError HTTP codes against a bare 401 in several fragments: code entry, key registration and transaction confirmation. The number says nothing about what it means. We want these checks to read clearly as "unauthorized", consistently everywhere, with no change in which error screen a user sees.

In CodeFragment the error handler checks whether pcisError.getHTTPCode() equals the literal 401. If so, it opens ErrorFragment with ConfirmCodeError or DeclineCodeError, depending on whether the status was Confirm. Otherwise it shows the payload lines inline, or the generic connection message when there is no payload. The same bare 401 shows up in AddKeyFragment's registration callbacks and in several places in ConfirmTransactionsFragment. A reader has to know HTTP codes to follow the branch. Defining our own constant is one option, but java.net.HttpURLConnection.HTTP_UNAUTHORIZED already exists as a standard int with value 401. So I import it and compare against it, which needs no new project code.

The branching must not change. The value is the same int, so the ordering stays as it is: AddKeyFragment still checks 401 before error type 8, and ConfirmTransactionsFragment still checks type 1 before 401. I update every 401 check in all three fragments together so none is left as a literal. There is no runtime difference to test, so a compile plus a quick check that a 401 still leads to the same error screens is enough.